The Browser3D applet and its companion classes clutter their code with redundant casts. Examples are casting the universe's canvas to Component before calling setCursor, and casting scene objects to Node before adding them as children. The casts add noise and unused imports without changing behaviour. I want the code cleaned up to read plainly, with behaviour unchanged.

In Browser3D the cursor is switched to the wait cursor while the axes branch graph is added, then set back to the crosshair. Both calls wrap MyUniverse.getCanvas() in a cast to Component. That cast is probably unnecessary: the result of getCanvas() is passed straight to add("Center", ...) without a cast, so its declared type is likely already a Component subclass such as Canvas3D. Dropping the cast lets the java.awt.Component import go too. I'll confirm the return type of getCanvas() before relying on this.

The same pattern appears in ControlPanel's loading path and in GagmanUniverse, which casts MyCanvas3D. VRMLLoader's addChild calls cast to Node, and those should go as well. For the Node casts I still need to confirm that vg and tg are declared as Node subtypes. This is a compile-level cleanup. There is no logic to test beyond checking that everything still compiles and the cursors still change during loading.